The logging tags, log-message formats and segment titles ("Local News", "National", "Sports") in the news view-model package are file-private. Other code in the same module, such as the segmented news screen being built in the fragment package, cannot reuse them, so it would need duplicate strings that can drift out of sync. Make these values shareable within the module without making them part of the public API.

At the top of the file, in the viewmodel.news package, the constants LOG_TAG_DATA, LOG_TAG_SEGMENT_DATA, LOG_TAG_DATA_LOADING, SEGMENT_TITLES_LOG_MSG_FORMAT, DATA_LOADED_LOG_MSG_FORMAT, LOCAL_TITLE, NATIONAL_TITLE and SPORTS_TITLE are all private, so only this file can see them. MOST_RECENT_TITLE and COMBO_FEED_TITLE are already public, because they are compared with the stored home-screen preference. The new SegmentedNewsFragment in the fragment.news package imports Log and works with segmentTitles, so it probably wants the same tags and titles.

I could make the rest public too, but nothing outside the module needs them, so internal is the narrowest visibility that still lets other packages in the module reach them. Copying the strings into the fragment would risk a mismatch when a title is compared. The values stay exactly as they are, so behaviour here does not change. I still need to check for clashes with same-named top-level private constants in other files of this package, although private declarations elsewhere should shadow cleanly. A test could check that segment titles built by the view model equal LOCAL_TITLE, NATIONAL_TITLE and SPORTS_TITLE.